The trial spawner block entity class has a lot of statements sitting at the wrong indentation, usually four spaces short of the block they belong to. This shows up in the tower run reset, battle start, win handling, NPC flag setup, boss wave spawning, run failure, NBT save and load, trainer placement and the nested result record. It makes the nesting hard to follow and the code easy to misread during review. Re-indent these lines to match the blocks that contain them. Java behaviour must not change at all: no statement is added, removed or reordered.

Right now many statements in the class sit one level shallower than their neighbours. In the tower reset path, the assignments from towerNextBattleTick through towerSecondTitle are four spaces left of towerBattleStartTick just above them. The same thing happens in the battle start code, at the prize Component and the status message sent with displayClientMessage, and at the stopTrialMusic/playTrialMusic pair before groundTowerOpponents. After a win, the pauseAfterWin comment, the local and the if that opens its block are misaligned too, and the body of that if is indented deeper than the if itself. That last case is the worst one, because a reader can easily lose track of which block a statement belongs to.

The boss wave spawning section has the most of it. The PokemonProperties template line, the debug logging, the two enforceConfiguredAbility calls, enforceConfiguredMoves, and the spawnVec, spawn and yaw locals all sit at the shallower level, while createEntity, applyBossLevel, setPersistenceRequired and moveTo are at the correct one. The two failure branches have the same problem: `this.cooldownEndsAt = 0L;` sits one level shallower than markFailed and despawnActiveBoss, which share its block. There are smaller instances in applyTowerNpcFlags (setRenderScale), in the tower stop path (stopTrialMusic and TowerRunManager.stop), in the reset of currentWaveIndex, in the boss level debug log, in the save and load methods (the TAG_WAVE and spawn direction puts, the cleanupStray calls inside the ServerLevel check, the cooldown and wave reads), in the trainer direction comment and local, and in cleanupStrayTowerNpcs. The static factories on InteractionResultWrapper are also flush with the record header, not nested inside it.

None of this is a logic bug. Java ignores whitespace, so every statement already runs in its correct scope. The cost is only in reading and review. The fix is therefore purely whitespace: each line moves to its block's level, and every token stays the same. I could run a formatter over the whole file, but that would likely reflow long lines such as the LOGGER.debug calls and the translatable message, and a broad reformat would hide real changes in later history. Fixing only the misaligned lines keeps the change small and easy to check.

The edge cases are the spots where the braces themselves are misaligned. These are the if around cleanupStrayTrainers and cleanupStrayTowerNpcs, the if opening on pauseAfterWin, and the record's factory methods. In each of them I need to shift the opening and closing braces together with the body, so the brace pairing still reads correctly. The comments inside these regions need to move with the code they describe, such as the note that applyBossLevel calls initializeMoveset and the note on when a pause takes effect. Their text stays exactly as it is.

Nothing else in the project needs to change. No signatures, names, NBT keys or log messages change, so callers and saved data are unaffected. I should still skim the rest of the file for any stragglers outside these regions, so the cleanup is complete.

No new behaviour needs testing. What matters is confirming that the class compiles and that the change is whitespace-only: comparing with whitespace ignored should show no difference. If the project has tests around tower runs or boss waves, they should pass unchanged. Save and load round-trips of the spawner state are worth a quick check anyway, since those methods are touched.